Two payment methods have brand names spelled wrong in code: "ShoppePay" should be ShopeePay and "ZaLoPay" should be ZaloPay. The misspellings spread into every reference and make the code confusing and harder to search. The goal is correct brand spelling, with deserialization working as it does now.

The deserializer matches the incoming string against each option's paymentMethod value: MoMo, Credit, Debit, ShoppePay and ZaLoPay. It returns the matching PaymentMethod member, or null if nothing matches. The problem is only the member names. ShoppePay and ZaLoPay misspell the ShopeePay and ZaloPay brands. I want to rename the members in the PaymentMethod type to ShopeePay and ZaloPay and update the two match branches here. The change should touch identifiers, not behaviour.

The main risk is the paymentMethod string on each member. That is what the JSON holds. If it changes along with the member name, payloads the backend already sends would fall into the else branch and come back as null. So I need to look at the PaymentMethod definition and, unless the server agrees, keep those string values as they are. Every other use of the old names elsewhere in the project needs updating too, or the build breaks.

A test should feed the existing string values for both wallets and check they come back as ShopeePay and ZaloPay. It should also check that an unknown string still yields null.